ModifyUserInfoFragment currently lives in the generic `ui.mine.fragment.modifyuserinfo` package, apart from the rest of the modify-user-info feature. It should sit in a feature package, `ui.mine.modify_user_info.fragment`, so the feature's code is grouped together. Every caller must still compile and behave the same after the move.

This Java file imports ModifyUserInfoFragment from `com.bramevo.international.ui.mine.fragment.modifyuserinfo`. Once the class moves to `com.bramevo.international.ui.mine.modify_user_info.fragment`, that import no longer resolves. The fix is to repoint the import at the new package and leave the rest of the file alone. The class name stays the same, so call sites need no edits. I use an explicit single-class import, like the neighbouring imports, rather than a wildcard, which would only hide what the file depends on.

The same one-line import change is needed in several other callers. These include ProfileModifyUserInfoDialogFragment and a Kotlin file that also imports the boost classes, and probably more besides. I still need to search for any remaining fully-qualified references outside import statements, such as a manifest entry, reflection strings, or navigation and router registrations. A successful full build is the main check. A quick manual open of the modify-info screen from each entry point should confirm that nothing relied on the old class name string.